The callback that loads a page of a store's products (by store, category, page, page size and title) is written against types and methods whose meaning is unclear: a callback interface, a call type and a response type from the `k` package. Requests start through `a(this)`, and responses are read with `e()` and `a()`. Nobody can tell from reading it whether it checks HTTP success or what it hands to the listener. It should use the HTTP client's ordinary, readable call, callback and response API, like its sibling callbacks, while keeping today's behaviour exactly.

Today `MarketProductListCallback` implements `d_2<ServerResponse<ArrayList<MarketProduct>>>`. It gets a `b_2` from `PincodeClient.getService().getProductList(storeId, categoryId, page, pickSize, title)` and starts it with `call.a(this)`. In `onResponse` it treats `response.e()` as the HTTP-success test and `response.a()` as the body. When both hold, it passes the body's `isSuccess()` flag and `getObject()` list to `listener.onMarketProducts`, then calls `AlertDialogHelper.dismissDialog()`. Otherwise it shows the error dialog. `onFailure` only logs "Network Error" and shows the error dialog. The logic is fine, but the names hide it. I can only infer what `e()` and `a()` mean from how they are used.

I plan to move the class onto `retrofit2.Call`, `Callback` and `Response`. Starting the request becomes `enqueue(this)`, and the checks become `isSuccessful()` and `body()`. `MarketProductCallback`, `CoinExchangeCallback`, `ExchangeHistoryCallback` and `VideosCallback` are converted the same way, so the whole package reads consistently. I could instead keep the `k` types and only add comments or thin local wrappers. That would still leave every reader translating one-letter methods, and it would keep this class out of step with its siblings.

This only works if the service method `getProductList` is declared to return a `retrofit2.Call` of the same generic type. I still need to check that interface and any other code that still refers to `b_2`, `d_2` or `l`. The behaviour must stay the same in every branch. A body with `isSuccess()` false still reaches the listener, possibly with a null list, and the dialog is dismissed only after the listener returns. A non-success status or a null body shows the error dialog without calling the listener. A transport failure still never calls the listener. The `TAG` string and the no-progress-dialog-before-request behaviour stay as they are.

A test should mock `Call` and `Response` and pin down four cases. A successful response with `isSuccess()` true delivers true and the list. One with `isSuccess()` false still delivers false and whatever list it holds. A non-successful or null-body response calls the error dialog and not the listener. `onFailure` never reaches the listener.